If the object detector is released while its model load is still pending or in progress, the finished load can still mark the model as loaded. The released detector then claims a loaded model it no longer has. After a release, the detector should always stay unloaded until a fresh load runs.

Right now ModelLoadTask.run reads detector.objectDetect and writes the result of LoadModel straight into isLoadedModel. If release() runs first, objectDetect is null and the task would probably throw. If release() runs during LoadModel, the late write still sets isLoadedModel to true on a detector whose native object is gone. My plan is for the task to take a snapshot of objectDetect at the start and skip the load when it is null. When the load finishes, the task sets the flag under the detector's lock, and only if objectDetect is still that same instance. For this, release() has to be synchronized so the identity check and the release cannot interleave. I prefer this identity check to a separate generation counter, because it reuses the field that release() already clears. BodyLandHelper has the same race, so it gets the same pattern.

The test should cover both orderings. In the first, release() comes before the task runs. In the second, release() happens while LoadModel is blocked on a latch. In both cases isLoadedModel must end up false.